The mail poller can only be started once. A second call to the adaptor's start method fails instead of starting a fresh poller. The mail test also sidesteps this by building its own poller with no adaptor, so the real start path is never exercised. Separately, a failed POP3 retrieval leaves the folder and store connection open.

Right now `MailAdaptor.startRetrievalThread()` just calls `mailPoller.start()`. A Java thread can only be started once, so any later call fails, and so does a call while the field is still null. `MailAdaptorTest` avoids this by creating `new MailAdaptor.RetrievalThread(null)`, marking it daemon and starting it by hand. That poller has a null adaptor and never goes through the code production uses. I'll make `startRetrievalThread` build and start a new daemon `RetrievalThread(this)` whenever there is no poller or the current one is no longer alive, and leave a running one alone.

The test then calls `MailAdaptor.getInstance().startRetrievalThread()`. To shut down, it reads the private `mailPoller` field by reflection and sets its `stop` flag. This stops the thread the adaptor actually holds, without my relying on what `stopRetrievalThread` does. I still need to check that method. The field can be null if something fails before the start, so I guard against that.

In `retrieve()` I'll hoist `store` and `folder` out of the try block and close them in a finally block. The folder closes with `close(false)`, so nothing is expunged after a failure. Any `MessagingException` during closing is only logged.

The test should pin down that a sent message is polled back with inout "in" and status "Received" within 100 polls of 100 ms.